The push-message service crashes on bad or incomplete messages. If a GCM intent arrives with no extras bundle, or its "action" value is not a number or does not match a known push action, the service throws instead of handling the message. Such messages should be logged as not recognised and ignored, and the app should keep running normally.

Right now the handler calls extras.isEmpty() without checking extras for null, so an intent with no extras at all throws before any handling. Later, the "action" string is turned into an ActionPushType with Integer.parseInt and then used as an index into ActionPushType.values(). A non-numeric value throws NumberFormatException, and a number outside the enum's range throws ArrayIndexOutOfBoundsException. Nothing catches either one. The existing comments even describe these failures as expected behaviour.

I will add a null check next to the isEmpty check, so a missing bundle is skipped the same way as an empty one, and the comment says the wake lock is still released further down. For the action, I will catch exactly those two exceptions around the lookup, log "Mensaje push no reconocido", and return before the switch. I keep the catch narrow rather than general so that other bugs still show. Tests should cover a null-extras intent, an action of "abc", a negative index, an index equal to values().length, and a valid ordinal that still reaches its case. I should also confirm that returning early still lets the wake lock be released, since that depends on code outside this method.